TagsAdapter depends on `dd.Intrinsics` and posts its enabled state through an unreadable method `o(...)` on the view model's LiveData. The code is hard to read and tied to unclear internal names. The adapter should use the standard Kotlin runtime and LiveData APIs without changing behavior.

Today TagsAdapter imports Intrinsics from a package called `dd`. In postValue it calls `o(associatedValue)` on `viewModel.getEnabledState()` once it has checked that the Boolean is not null. I can't tell from this file what `o` is. The same pattern runs through sibling files: LikeTypeHandler and MyTasksCountCallback call `o(...)` on their LiveData, and those calls are being changed to `setValue`. That strongly suggests `o` is the main-thread setter on MutableLiveData. So I'll use `setValue` here, not `postValue`. Switching to `postValue` would make the update asynchronous and change timing for callers already on the main thread.

The null guard stays as it is, so a null is still ignored and nothing is set. The Intrinsics import becomes `kotlin.jvm.internal.Intrinsics`, and I still need to check that every use in this file resolves with the same method names. A test should pin two things: a non-null Boolean reaches the enabled-state LiveData synchronously, and a null leaves its value unchanged.